Launching screens and opening links currently go through duplicate helper names. ActivityLauncher has both launch and start, and IntentLauncher has both openUri and openUrl, and these pairs do the same thing. Collapse each pair to one name so callers stay consistent and the launcher API is smaller.

Right now ActivityLauncher.launch only forwards to start, and IntentLauncher.openUrl only forwards to openUri. Callers are split between the names for no reason. In this fragment, the junk-files permission callback, openVirusScan, and the storage-permission branch that opens CleanActivity all call launch. I'm keeping start and openUrl, removing launch, and folding openUri's body into openUrl. I chose these names because start already holds the real implementation, and openUrl already serves as the public-facing link name. Behaviour stays the same, since each removed method was a pure forward.

Removing launch means every caller has to move. Here that is three calls to start, with the same Context or Activity argument. MainFragment3 and RealTimeScanReceiver need the same edit. On the URI side, openLink, openMarket and FirstStartFragment's privacy and terms links switch to openUrl. I still need a project-wide search for leftover launch or openUri references, since anything missed will fail to compile. The main check is that the build is clean. A simple test can confirm that start still fires an intent for CleanActivity and VirusScanActivity.